The keyboard configuration class picks each keyboard layout and each mode icon by a raw integer resource ID written straight into the code. These numbers are assigned by the build, so adding, removing or renaming any XML or drawable resource can shift them. The keyboard would then load the wrong layout or icon, or crash, with no compile error. Please have every layout and icon lookup refer to its resource by name, keeping the same type-to-layout and type-to-icon mapping, so that resource changes cannot break it unnoticed.

Layout creation has two switches keyed on `type`, one for QWERTY and one for T9, chosen by `LayoutMode.QWERTY.equals(mode)`. Every case builds a `KeyboardLayout` from the service and a literal integer such as 2131034117. `getIconResId` works the same way. It starts from 2130837590 and switches to 2130837587 for the four number types or 2130837584 for the English and English-symbol types. Nothing in these numbers says which resource they mean. The comments help a little: the phone types share one resource, as do the number-only types, and the default icon serves Chinese, symbol-CN, phone and number-only.

The root problem is that these values are build-generated constants frozen into source. The resource compiler assigns them by order, so any new layout or drawable can move them. A number that meant `qwerty_cn` could then point at some other XML file. Since it is still a valid int, nothing fails at compile time. At runtime it either inflates the wrong keyboard or fails to parse something that is not a keyboard definition.

The fix is to use the generated `R.xml.*` and `R.drawable.*` fields. The compiler then resolves the name on every build, and a missing or renamed resource becomes a build error. I could instead add named int constants to this class, but that only gives the fragile numbers a label and still goes stale. Looking resources up by string name at runtime is slower and moves errors to runtime, which is worse. The R fields are the normal, checked route.

I have to be careful to keep the mapping exactly as it is. Each literal must become the resource it resolves to today. I will check that against the current generated R class rather than guess from the case labels. The pattern I expect is this. The CN, CN_NUM and CN_SYMBOL types map to `qwerty_cn`, `qwerty_cn_num` and `qwerty_cn_symbol`, and the English types to the `qwerty_en` family; T9 mirrors this with `t9_*`. QWERTY_PHONE and T9_PHONE both map to `phone`, and both NUMBER_ONLY types map to `num_only`. Each `default` branch falls back to its family's Chinese layout. The icons map to `logo_pinyin_selector`, `logo_num_selector` and `logo_en_selector`. The shared phone and number-only entries and the two defaults are where a mix-up would most easily slip through, so I will confirm those.

This file also needs the app's `R` class to be visible. If it lives in a different package from the generated R, an import is required, and I still need to check which package it is in. Other places that pass raw resource integers probably have the same weakness. They are worth a separate search, but I am limiting this change to the layout and icon lookups here.

A test should run every `type` value under both modes. It should check that the resource ID handed to `KeyboardLayout` equals the expected `R.xml` field. That includes the phone and number-only sharing and the fallback to `qwerty_cn` and `t9_cn` for types that belong to the other family. A second test should confirm that `getIconResId` returns the number icon for the four NUM types and the English icon for the four EN/EN_SYMBOL types. Every other type, including phone and number-only, should get the pinyin icon.